Scanning a shop's code from the home screen does nothing useful today. The scan returns only the shop's invite code, and the shop detail page can only load a shop from a shop id, so the customer never reaches the shop they scanned. Scanning a shop code should open that shop's detail page, with a loading indicator while it loads and an error message if the lookup fails.

Right now `loadData` in `ShopDetailActivity` always calls `getshopDetails()`, which uses the `shopId` read from the intent. The scan result that `HomeFragment` receives for request 102 carries an `inviteCode`, and `IntentUtil.goShopDetailActivity2` opens the page with an "InviteCode" extra instead of "shopId". So `shopId` is null and the detail request has nothing to fetch. I could resolve the invite code in the fragment before starting the activity. Doing it inside the activity keeps one place that owns the loading dialog and the error toasts, and it lets other callers open the page by invite code too.

So `loadData` checks for the case where `shopId` is null and an invite code is present. It calls `ConsumerHttpClientUtil.getShopIdFromInviteCode`, parses the answer as a `ShopDetailModel` under "ctf", takes `getAa()` as the shop id, and then runs the normal `getshopDetails()`. When the code is not found, it shows the server's error text. A network failure dismisses the dialog and shows a generic failure toast. The progress dialog has to be dismissed on every path before `getshopDetails` shows its own. The HTTP helper and the server stub endpoint still need adding. A test should open the page with only an invite code and check that the same shop details appear as when it is opened by `shopId`. It should also check the toast for an unknown code.